The dependency definitions have drifted from the types the app uses now. The market entry still builds a presenter from a repository in the old data package. Elsewhere, the network module registers provider wrappers where consumers expect the HTTP client and socket client themselves. Resolution should yield the current types, built from the same dependencies, so the graph compiles and wires up correctly at runtime.

Right now the market case in ServiceDefinitions pulls marketRepository, marketDataRepository, assetIconsUseCase, accountPreferences and analyticsTracker2 from the parameters holder and returns a MarketPresenter. The repository it resolves is typed through the import of data.MarketRepository. The consumer-facing type for this slot is now the account-layer MarketRepository. Its input should be the websocket-layer MarketRepository that sits next to MarketDataRepository and the other app.websocket holders. So I switch the import to app.websocket.MarketRepository and construct the account one instead. I keep the same five arguments in the same order, but I still need to check that its constructor really takes them that way.

The two classes share a simple name, so one must be fully qualified. I import the websocket one, since it is used as a lookup type, and spell out app.account.MarketRepository at the single construction site. That drops the MarketPresenter import. The key this definition is registered under still needs a look so lookups of the account repository land here. In the same pass, the network module registers HttpClient and WebSocketClient directly, and WebSocketClient is built from a resolved HttpClient. A module-verification test should check that this definition resolves to the account repository with a websocket repository injected, and that HttpClient and WebSocketClient resolve.